DeliveryRecordPresenter no longer compiles against the reworked data layer. The presenter still calls the old names to reload products, to look a product up by id, to register and drop a provider recent-product request, and to reach the local cache that holds the record search history. The delivery record screen has to build and behave as before. Opening the screen should start a product sync. Products unknown locally should still be flagged as new. The search history under the same key should still load and clear. Only one provider recent-product request should stay registered at a time.

The presenter registers with EventBus when the screen opens, publishes pending records and asks productManager to loadProducts. When the screen closes, or before a new date range replaces the current one, it drops pendingRequest through recordManager.removeRequest. It registers the new range with requestProviderRecentProducts. It reads and clears the "local.porduct.record.search" list through getLocalCache(). It marks each product as new when productManager.findProduct returns null for its id. The data layer has been reorganised around a DataManager that owns the managers and an app-wide local store, so these names are gone.

The fix is to move each call onto the reworked API and keep the behaviour the same. ProductManager now exposes refresh() and getProduct(id); its doc speaks of a sorted copy renewed on refresh, so refresh() should fit where the screen used to load products. DataManager's doc names the app's local store (kp.db), and ProductRecordPresenter's history methods now go through getLocalStore(); I'll do the same here so both screens keep sharing the one key. The record manager's request calls become addProviderRecentProductViewOption and removeProviderRecentProductViewOption. The names suggest a registered view option rather than a one-off fetch. That matches how the presenter already treats pendingRequest as a standing registration, and probably why I keep pairing each add with a removal. I'll keep the FetchCallback and the DataManager.ApiRequest wrapper as they are.

Edge cases stay as they were. onCancel only removes when pendingRequest is non-null. The range change removes the previous request before creating the new one, so only one stays registered. loadSearchHistory can still return null and sets history visibility from list != null && list.size() > 0. The new-product flag still depends on a null result, so getProduct must return null for an unknown id rather than throw; that still needs a look in ProductManager. The record manager's class isn't named in the lines I'm editing, so I'll need to confirm its new add/remove methods exist and take the same arguments.

A test should check several things. Starting the screen triggers productManager.refresh(). Cancelling after a range request removes exactly that request. A second range removes the first before adding the second. History written under the shared key loads here and is emptied by clearSearchHistory. A product missing from ProductManager is flagged as new.